The order detail test stops once the cart list inside the detail view loads. It never checks that the back button hides the detail and brings back the order list, or that the same order can then be opened again. That back-and-reopen path should be covered by the test.

The test opens the detail for order "10240" from the lvDonchobaogia list. It then checks the tab titles and waits for the lvDetailDonhang cart to reach two entries, and that is where it ends. Nothing covers the img_backDetail button. A broken back button, one that leaves the detail container visible or hides the order list, would go unnoticed. So would a second open failing after the fragment has been dismissed.

I am extending this same test rather than writing a new one, because the detail is already open and loaded at this point. After clicking back, the test should assert that the fragment in detail_container no longer reports isShown. It should also assert that the first child of lvDonchobaogia is shown again. Then it reopens with openDetail on the same row and order number and asserts the detail view is shown once more. The only import needed is assertFalse.